In the QA, development and pilot builds, the app update check still downloads the new APK over plain HTTP, while the production build already uses HTTPS. The update download should use HTTPS in every environment, so that testing in QA, dev or pilot matches production. It should also not depend on the network allowing cleartext traffic.

The environment URLs are private static constants in Globals. For each build target there is a service URI and an app update URI. The production pair, PRODUCTION_SERVICE_URI and PRODUCTION_APP_UPDATE_URI, already use https. QA_APP_UPDATE_URI, SKIPPY_APP_UPDATE_URI and PILOT_PRODUCTION_APP_UPDATE_URI still point at http. An update flow that works in production can therefore behave differently in the other builds. That is probably most visible on Android versions or network configurations that refuse cleartext requests. The fix is to switch the scheme on those three update URIs and keep the hosts and paths exactly as they are.

I'm keeping the scope to the APK update URIs. SKIPPY_SERVICE_URI and PILOT_PRODUCTION_SERVICE_URI are also http. Whether those endpoints answer over https still needs a separate check before anyone touches them, so I'm leaving them alone here. Before this ships, the vendor and dev hosts must actually serve the APK paths over https with a certificate the device accepts. The code that picks an update URI for the active mode and downloads it also needs a look, in case anything there rebuilds the URL or assumes http. A test should check that, for every environment, the resolved app update URI starts with https. It should also check that host and path are unchanged.